Every request that goes through the action interceptor switches the whole app's default time zone to UTC and never switches it back. Any date or time shown or parsed elsewhere in the app then silently uses UTC instead of the user's zone. Keep UTC for header token generation only, and leave the app's default zone as it was.

Right now the interceptor calls TimeZone.setDefault with UTC just before it calls nativeUtil.generateHashedHeader with apiKey and the current epoch seconds plus TimeConfig.timeOffset. The existing comment already says this changes the process-wide default on every request, not just inside this call. Nothing restores the old value, so after the first request every formatter or Calendar that relies on the default zone runs in UTC. I can't tell whether the native hash actually depends on the default zone. The token input is epoch seconds, which has no zone. Still, removing the setDefault call could change tokens in a way I can't verify, so I'll keep UTC for the duration of generation.

The fix is to save TimeZone.getDefault() first and set UTC. Then I compute master inside a try and restore the saved zone in a finally block, so the zone is put back even if the hash call throws. There is one edge case. Because the zone is global, another thread can still see UTC briefly while a request is in flight, and concurrent requests could interleave saves and restores. That needs a look if requests run in parallel. A test should check that TimeZone.getDefault() matches its value from before intercept once intercept finishes. It should also check this when generateHashedHeader throws, and that the header value is unchanged.